When the push token is registered, the device model is looked up through an in-house DeviceModelProvider helper. We want that lookup to use the maintained third-party device-name library so the model reported to the payroll web service stays reliable without keeping our own lookup code.

Right now, once a non-empty token is available, MainActivity asks DeviceModelProvider.getInstance(...).requestModel for the model. In the onDeviceModel callback it builds a RegisterTokenTask with the nif, the token, and modelInfo.getModel() with spaces replaced by underscores, then posts to RegistrarTokenAndroid. I'm switching to DeviceName.with(context).request(...) with a DeviceName.Callback. I keep the callback body the same and read the public model field from DeviceName.DeviceInfo. That keeps the underscore replacement and the registration flow unchanged, so the server sees the same format. The old provider class probably becomes unused and can go, and the library dependency has to be declared in the build.

DeviceName does its lookup on another thread, so tokens only show up as registered some time after the call. The test that sets the shadow model to "Pixel 7 Pro" and calls guardarCredenciales therefore has to poll. It sleeps 50 ms per pass, runs processing, and stops after at most 100 passes or once tokensRegistrados is non-empty, and only then checks the NIF and Token fields. One edge case is still unhandled: if the callback delivers an exception with a null modelInfo, the .model access would throw. That needs a look.